The editor's filter selection listener no longer fits the rest of the UI code. It still imports the filter adapter, filter type and GL holder/engine from their old packages. It implements the adapter's old listener interface name and calls image-loading and display methods that no longer exist under those names. As a result the editor fragment cannot wire it up. It needs to compile against the current packages and names and keep its present behaviour.

FilterSelectListener implements FilterAdapter.OnFilterSelectedListener and imports from adapters, effects and the nnn package. When the editor state is not flagged, it reloads the source through imageProcessor.decodeBitmap and then pushes the edited bitmap through owner.updateBitmap. The surrounding code has settled on other names. EditorFragment declares its field as FilterAdapter.FilterSelectListener and builds a FilterSelectListener. FilterAdapter now lives in adapter, Filter in filter, and FilterHolder and MagicEngine in just.caller.OneS10Camera.gl. The sibling ApplyEffectClickListener calls loadBitmap and showBitmap, and MagicSelectListener implements FilterAdapter.FilterSelectListener. This class is the odd one out.

I am only renaming. I keep the flagged/unflagged branch and the order of assignments to originalBitmap, previewImage and editedBitmap exactly as they are, and I change only the imports, the implemented interface and the two method calls. I am not adding shims or aliases under the old names, because the other listeners have already moved over. The callback's signature probably should match onFilterSelected(Filter, int) as used in MagicSelectListener, but that still needs a look. A compile check of the ui package is the main guard. A test should confirm that picking a filter on an unflagged state loads the image through loadBitmap with the stored path, rotation and order. It should also confirm that on a flagged state the stored bitmap is reused.